The settings helper in com.draleren.expressnews.more.set is moving to SharedSettings. UnifyPaymentActivity still depends on the old AppSettings class, including for the Chinese-or-English loading text in its progress dialog. It has to follow the move so it keeps building and behaves as before.

UnifyPaymentActivity imports AppSettings from com.draleren.expressnews.more.set. As far as I can see it uses it in one place: when no progress text is passed, it calls AppSettings.isChinese() to choose between "加载中..." and "loading...". Other callers are switching to SharedSettings, among them LocalCategoryActivity, QRegisterActivity, EditMenuPopup and PushApi. Some of them also pick up renamed getters, such as getTermsChUrl instead of getEulaUrlCn. This activity only needs the language check.

The change here is to replace the import and call the no-argument SharedSettings.isChinese(). QRegisterActivity already calls that form, so it exists and nothing else in this file needs to change. I'd rather not keep AppSettings as a thin forwarding class just for this caller, because that leaves two names for the same settings. A check should confirm that empty text still gives the right localized string in each language, and that text passed in is shown unchanged.